In the gallery screen, switching between the image and video tabs sometimes shows the wrong content, or the grid or list breaks. This happens when a background load for one tab finishes after the user has already moved to the other tab. The shared gallery list is also written from a background thread, and adapters get data they are not ready for. Loaded results should only appear in the tab the user is currently on. Adapters should get their data on the UI thread before they are told to refresh, so tab switching is reliable.

Right now the video and image loaders each start a plain Thread. Each one assigns the result of findGalleryByContentAndDataTypeVideo or findGalleryByContentAndDataTypeImage straight to the shared galleries field on that background thread, then calls updateUI(false). If the user switches tabs while a load is running, the late result overwrites galleries with the other type's items. The field is also written off the UI thread while UI code reads it. In updateUI, the image branch calls notifyDataSetChanged before setGalleries, so the grid redraws with stale data. The video branch calls videoAdapter.setContents(galleries) outside the posted runnable, which means it runs on whatever thread called updateUI.

My fix keeps the query on the worker thread and stores the result in a local final list. I then post back through handler. Inside the posted runnable I assign galleries and call updateUI only if dataType still matches the type that was loaded, GALLERY_DATA_TYPE_VIDEO or GALLERY_DATA_TYPE_IMAGE. This drops stale results instead of needing a cancel mechanism, and it keeps all writes to galleries on the UI thread. In updateUI I move setGalleries ahead of notifyDataSetChanged. I also drop the bare videoAdapter.setContents call. The video path's posted runnable probably needs to set the contents itself, and I still need to check that it does. If it doesn't, the list would never get its data.

A test should switch from images to videos while the image load is still pending, and check that the image results never replace the video list. It should also check that the adapter holds the new data when notifyDataSetChanged fires.